The enemy rider drawing code routes every sprite blit through a helper called drawScaledImage. Nothing is scaled, though: each call passes a source rectangle, a transform of 0, a destination point and an anchor of 20, and the sprite is drawn at its native size. The name makes people look for scaling that never happens, and it hides plain region draws behind an extra layer of indirection. The rider drawing should read as the plain, unscaled region draws it really does, with exactly the same on-screen result for every slope, wheelie and colour variant.

Today Enemy's drawing method paints shadows, wheels, the body and the coloured rider overlay, plus the separate layout in the earlier branch. Each draw is a call to ImageDrawer.drawScaledImage(graphics, image, srcX, srcY, srcW, srcH, 0, destX, destY, 20). The arguments after the Graphics match the MIDP Graphics.drawRegion signature one for one: source rectangle, transform, destination and anchor. No scale factor or target size is passed anywhere. The rider cap in the same method is already drawn directly with graphics.drawImage, so the method mixes two styles for the same kind of work.

The problem is naming and indirection, not behaviour. "Scaled" tells a reader that sprites are resized, so anyone working on the enemy layout has to open the helper to learn that they are not. The same cleanup is under way elsewhere. RaceView is moving its ImageDrawer.drawRegion calls to graphics.drawRegion. GameScreen's drawScaledImage, which draws a frame of a strip image, is becoming drawFrame. Enemy should follow that direction.

I can see two options. One is to rename the helper to something accurate and keep the indirection. The other is to call graphics.drawRegion directly. I'll go direct. The parameters already are drawRegion's parameters, so a wrapper adds nothing but a hop. Calling the platform method makes the code self-explanatory, and it matches what RaceView is doing. Before committing I still need to read ImageDrawer.drawScaledImage's body to confirm it is a pure forward. If it clamps the source rectangle, swallows exceptions, or adjusts coordinates, switching to the direct call would change behaviour.

That check covers the main edge case. Graphics.drawRegion throws IllegalArgumentException when the source rectangle falls outside the image. The source rectangles here come from frameTable lookups and fixed offsets, such as rows 0, 17, 34 and 51 of the body sheet and 104, 112 and 114 for shadows. They should lie inside the sheets, but if the helper was quietly tolerating a bad entry, the direct call would now surface it. The wheel draws pass the value from imageIds[this.variant] as the source x and 13 * (this.frame % 3) as the source y, so every variant index has to stay in range. The anchor 20 is TOP|LEFT and the transform is always 0, so no mirroring or anchor differences come into play. The overlay drawn from carImages[this.variant] when variant is non-zero uses the same rectangle as the base layer from carImages[13], and that pairing must stay intact.

Beyond this file, I should look for any remaining callers of ImageDrawer. If Enemy and RaceView were the last users, the class can probably be removed. Whether any other caller depends on it still needs a look. This work sits alongside other readability edits, such as GameScreen's sound helpers being renamed from the misleading showLoadingScreen and showScreen, and none of those touch Enemy's logic.

A test should pin down pixel-identical output. I would render an Enemy into an offscreen Image for each slope value that reaches the switch cases (slope + 1 equal to 0, 1 and 2), with and without wheelie in the middle case, with variant 0 and a non-zero variant. I would also cover the earlier special branch that draws the wheels at x - 11 and x + 9 and the rider at x + 15, and the path that draws carImages[11] at y - 50. Each result gets compared against captures taken before the change. A further check should assert that no frameTable-driven rectangle exceeds its sheet's bounds, so an exception from the direct call can't slip in unnoticed.